The upgrade services in the er module wrap every DB.query callback lambda in an explicit (ResultSetHandler) cast. That brings in an extra import and adds noise to each query. The casts should go, so the lambdas read plainly while query behaviour stays exactly the same.

In UpgradePublicReimBizitemServiceImpl, the query selecting fids from T_ER_PUBREIMBILL that have no row in T_ER_PUBREIMBILL_A passes a lambda cast to ResultSetHandler. The lambda walks the result set and fills fidSet. The same pattern repeats across the sibling upgrade services, including the contract ones and the public-reimbursement contract not-pay one. The cast only names the target functional type, and the import exists only to support it. I probably can drop the cast, so the lambda is inferred from the DB.query parameter. That is cleaner than keeping a cast that restates the signature.

The risk is overload ambiguity. If DB.query has another three-argument overload taking a different functional interface with a compatible shape, removing the cast could fail to compile or bind to the wrong method. I still need to check DB.query's overloads before relying on inference. If the code compiles and the call still binds to the ResultSetHandler overload, behaviour is unchanged. A test should confirm fidSet still collects the same ids, and that the sibling services still produce the same update lists.